The passenger name formatters in CommonPassenger.DefaultImpls (full name, FIO, two-letter initials, last-and-first and first-and-last) rely on a scattered set of small helper classes from unrelated packages to turn arrays into lists, join them and take first characters. Two of them even use different list helpers for the same job. I want these formatters to use the standard Kotlin library helpers the rest of the app is moving to. Joining with single spaces and output like "SA" for "Smith" and "Anna" must not change, because these strings are shown to users throughout the app.

Each formatter in DefaultImpls builds a String or Character array from the passenger's name getters and joins it. Array-to-list conversion is inconsistent today: some methods call ListUtils.asList from app.protobuf and others call ArrayUtils.asList from pc. The join goes through CollectionUtils.joinToString with a separator, three nulls and a trailing 62. That trailing number is probably a defaults mask, and it makes every call site hard to read. The initials method also takes the first letter of each name with StringCharKt.firstChar from tf. None of these helpers belongs to this domain package, and the neighbouring item classes are being moved off the same kind of wrappers.

I plan to use ArraysKt.asList, CollectionsKt.joinToString and StringsKt.first from the Kotlin standard library directly. For joinToString I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "..." and transform null. That is the same form the other item classes already use when they join strings, and it states the default behaviour openly instead of hiding it behind a mask. A limit of -1 means no truncation, so "..." never shows up in the output. I keep asList rather than toList because a read-only view of the array is all the join needs.

Edge cases need care. StringsKt.first throws on an empty string. Whether firstChar did the same, or returned something else for blank names, still needs a look before I can say the initials method behaves as before for an empty last or first name. Null elements, such as a missing middle name in FIO, are appended as "null" by the stdlib join. I also need to check that the old join did the same. With the four pc/tf/protobuf imports gone, I should also confirm nothing else in this package still depends on them.

Tests should pin down the outputs. Names must be joined by exactly one space, with no prefix or suffix. Field order must hold: last, first, middle for FIO, and first before last for getPassengersFirstNameAndLastName. Initials for "Smith" and "Anna" must give "SA". I would add one case with a middle name to confirm three-part joins, and one with an empty name to record how initials behave.